The legal entity info screen no longer builds against the updated fragment base class and tasks module. The base toolbar fragment now takes the layout and title as overridable properties and has a different name for the shared presenter provider and the pause-scoped disposables. The tasks module exposes this screen's presenter under a new name. The numbered list row sets its text in a different way. The screen should compile and behave exactly as before: same layout, title, numbered rows and confirm-button handling.

Right now LegalEntityInfoFragment overrides getLayoutId() and getTitleResId() as functions. It gets its presenter from tasksModule.legalEntityInfoPresenter and passes the same provider to toolbarPresenterProvider so the toolbar is driven by the screen's presenter. On every resume it subscribes to confirm-button clicks through disposeOnPause, so the subscription is dropped on pause. Each string-array entry becomes a NumberedListItemView through a text property assignment. The base class has since moved to properties and renamed its members, so none of these overrides or calls resolve anymore.

I'm changing the file to fit the new surface, not adding adapters to the base class, because the sibling fragments (TaskDetailFragment, ClientReturnTaskFragment, PvzSelectFragment) are moving the same way. The layout becomes a layoutId property and the title a nullable titleResId property. The shared provider goes to basePresenterProvider, and the pause disposable goes through addPauseDisposables. The module member is now clientDeliveryLegalEntityPresenter. Like the other fragments, I cast it to javax.inject.Provider<LegalEntityInfoPresenter>, since the module probably exposes a wider provider type. That cast is unchecked, so a wrong presenter type would only fail later, when the provider is used. The list row needs setText(it) instead of assigning text.

Behaviour must not change. The click subscription should still be created per resume and disposed on pause, so taps count only while resumed. The toolbar and the screen should still share one presenter provider. An empty string array should still produce no rows. A test, or at least a manual check, should confirm the title and layout resources, the row count and order, and that confirm calls runPendingAction only while resumed.